The safe-index list lookups in MainViewModel call an opaque helper, u80.r0, whose name says nothing about what it does. This makes the selection logic hard to read and review. The lookups should read clearly as "the element at this index, or null if there is none", consistent with the same lookups elsewhere in the codebase. Behaviour must not change.

In MainViewModel, two places choose the currently selected SeriesDetails from the rows list, current.rows in one and next.rows in the other. One is the row-selection action, which uses index i. The other is the slider fallback used when openedEntry is null, which uses index 0. Both go through u80.r0(index, list) and cast the result to SeriesDetails. Judging by how other call sites treat its result with null checks, for example in StateMachineViewModel, r0 probably returns null for an out-of-range index instead of throwing. That matters here: an empty rows list or a stale i should leave the selection null, not crash the compare-and-set loop on uiState.h. So the rename to CollectionHelpers.getOrNull only helps if it keeps exactly that contract. I should confirm the argument order (index first, list second) and the null-on-out-of-range behaviour before swapping it in.

The other files in this change make the same renaming for r0, p0, J0 and related helpers. I'll keep MainViewModel consistent with them and leave the PageUiState.copy masks and arguments untouched. A test should pin down that index 0 on an empty rows list yields null, that an out-of-range i yields null, and that a valid index selects that row.